The sort dialog holds its sort options as nullable entries. It no longer lines up with the list that the drive-list helper hands back for a listing type, so the bottom sheet fails to build. The dialog should hold plain, non-null sort options again, so that sorting works for every listing type.

Today the dialog declares `sortItems` as a mutable list of nullable `DriveSortItem`. After `onCreate` has read the arguments, it assigns the result of `DriveListHelper.getSortItems(requireContext(), listingType)` to that list directly, then passes it to `SortAdapter`. The helper probably now returns a read-only list of non-null items, which no longer fits either the nullability or the mutability of the field. Many neighbouring call sites are being updated to renamed APIs at the same time, so this looks like the same kind of alignment.

I'll make the field non-null and copy the helper's result with `toMutableList()`. Casting the result is not an option, and keeping the nullable type would only push null checks onto the adapter. The copy also means any edit the dialog makes cannot leak back into the helper's list. `SortAdapter`'s constructor parameter probably has to take the non-null type as well, which still needs a look. A test should confirm that each listing type shows its expected options and that picking one still updates `selectedIndex`.